Our callbacks, adapters and activities log through app.common.Logger2, while the rest of the app uses app.common.Logger. We want every one of these call sites to log through app.common.Logger, so logging goes through one class and the duplicate can eventually be dropped.

Right now DetailCallback imports app.common.Logger2. Its onError passes the throwable to JsonUtils.toJson and hands the result to Logger2.log, then finishes the refresh on the activity's SmartRefreshLayout. The same pattern repeats across many callbacks. Each file uses one of Logger2.log, Logger2.logError or Logger2.error.

The fix is a mechanical swap. I change the import to app.common.Logger and keep the method name each call site already uses. That leaves the log calls unchanged apart from the receiver class, and the refresh and dialog handling stays as it is. This only compiles if app.common.Logger offers log, logError and error with String parameters that match Logger2's, so I need to check that first. Rather than editing by hand, I should search the whole project for leftover Logger2 references, including files beyond these callbacks. Once none remain, Logger2 can be deleted. There is little to test beyond a clean build and an error path still writing its JSON log.